The material service's contract has the nullability backwards. The paged material and art-product list queries force callers to supply a category, sort field, sort order, page name and sign filter even when they want no filter. Folder creation and rename accept a missing category, which they should not. These optional filters should be optional, and a category should be required for creating and renaming folders.

Right now getMaterialsPageList takes categoryId, sortField, sortOrder and pageName as non-null Strings, while level and onlyHours are already nullable. getArtProductsPageList does the same with showNonMySign, categoryId, sortField and sortOrder. Callers that want no category or no particular sort probably pass empty strings or placeholder values, and the server may read those as real filters. The doc comment on getMaterialsFolderPageList says that it, unlike getMaterialsPageList, allows null level and categoryId. Once the list queries accept null too, that comment becomes wrong and should say "as in" instead. The mutations are the opposite case: addFolder and rename take categoryId as String?, but a folder without a category makes no sense, so I am making that parameter non-null.

Making the parameters nullable is better than keeping them non-null with empty-string defaults. It shows the intent in the type, and each implementation can leave out the query parameter instead of sending an empty or "null" value. The implementations of this interface need to be checked so that null becomes an omitted parameter. Every caller of addFolder and rename that currently passes null needs a look, because those calls will no longer compile. A test should confirm that list requests built with null filters carry no such parameters, and that requests with values still include them.